This STMP module still imports its regex classes from the old `com.oroinc` ORO package. That package is outdated and will probably go away as the project's dependencies are updated. The module should use the Apache Jakarta ORO library, which is maintained, with its regex behaviour unchanged.

The module currently imports its regex support from `com.oroinc.text.regex`: the compiler and matcher types Perl5Compiler and Perl5Matcher, Pattern, MatchResult, PatternMatcherInput, StringSubstitution, Util and MalformedPatternException. The Apache ORO library keeps the same class names and, as far as I know, the same APIs under `org.apache.oro.text.regex`. So changing the package prefix in the imports should be enough. Any calls such as `Util.substitute` and the exception handling for MalformedPatternException should compile unchanged, though I'll confirm that against the Apache jar. I'm not adding a shim or moving to `java.util.regex`, because that would mean rewriting the pattern logic and risking subtle Perl5-semantics differences.

Beyond this file, the build classpath needs the Jakarta ORO jar in place of the oroinc one. Other modules that import `com.oroinc` probably need the same switch, and I should grep for them. A test should run the module's existing pattern matching and substitution on representative STMRequest inputs and check the outputs match the results from before the switch.